The server-selection state reacts to the result of connecting with bare numbers such as 0, -1, -2, -1000 and -1100. It is hard to tell which failure each branch handles, and the branches can silently drift from what the communication layer really returns. The branches should refer to the communication layer's named result codes, with behaviour unchanged.

Today StateServerSelection calls connectToServer on the communication object and switches on the integer it returns. Zero means success: it records the nickname through enteredServer and moves to session selection. -1, -2, -1000 and -1100 each pop a specific error message. The German comments and the popup texts are the only things that explain what these literals mean. The Communication class already returns named values such as CONNECTION_REFUSED from its login path. So the literals here copy knowledge that lives there, and they would break quietly if a value ever changed.

I'll import cyvarex.com.Communication and replace each case label with the matching constant: OK, CONNECTION_REFUSED, PLAYERNAME_EXISTS, NETWORK_ERROR and UNABLE_TO_CONNECT. Probably OK also needs to exist in Communication, and Communication's own internal returns and comparisons against 0 should switch to it. The same replacement should go into the other state classes that switch on results from joinSession, createSession, closeSession and removeSession.

Case labels must be compile-time constants, so these constants have to be static final ints. I still need to check that each one equals the literal it replaces, so that no message changes meaning. A test should feed each code into the switch and confirm the same state transition or popup text as before.